In JCNativeJava, some calls pass bare numbers where named constants exist. The SharedPreferences mode is given as a plain 0, and the unzip-failure update state is set as a plain 13. Readers cannot tell what these values mean, and they can drift out of sync with the update class. The goal is to make the intent clear without changing behaviour.

Right now initGame opens the package-named SharedPreferences with mode 0. When JCZipUtils.upZipFileWithCPPBack throws ZipException or IOException, the unzip path calls m_update.setState(13). Both work, but the numbers only mean something if you go and look up their definitions. JCOnlineUpdate is already moving to named states like UPDATE_PROGRESS and UPDATE_CANCEL, so this file should use the matching name for the unzip error. Context.MODE_PRIVATE should replace 0, which is what other callers of getSharedPreferences are switching to.

This only holds if the values stay identical. MODE_PRIVATE is 0. I still need to check that JCOnlineUpdate.UPDATE_UNZIP_ERROR is defined as 13, probably as a public static constant. The native side and any listeners compare against the raw state value, so the number itself must not change. Both catch branches should use the same constant. Context also needs to be importable here. A test should force an unzip failure and check that the state reported afterwards is still 13.